The office map screen wires its marker clustering against a local set of marker types and calls methods with unclear names such as `b()` and `e()` on the cluster manager. That makes it hard to follow what happens when the map loads or after offices are added, and it keeps the screen out of step with the clustering library it actually uses. The screen should use the Google Maps utility library's clustering types and its named calls directly. Offices should still be grouped by location and placed on the map, and clustering should still happen once the map has loaded.

Right now `OfficeMapFragment` imports `ClusterRenderer` from `app.map.marker`, and its cluster item class implements `app.map.marker.ClusterItem`. Yet the `ClusterManager`, `Cluster` and `DefaultClusterRenderer` it uses come from `com.google.maps.android.clustering`. In the map-loaded callback it calls `clusterManager.b()`, and after adding items it calls `clusterManager.e()`. What those two calls mean is unclear from their names. The fix is to point the renderer import and the item interface at the library's own `ClusterRenderer` and `ClusterItem`, and to call the library's named methods: `cluster()` when the map finishes loading, and `onCameraIdle()` after the items are added so that clustering is recomputed. I could keep the local types and just wrap them, but that would leave two parallel hierarchies feeding one library manager, so I am aligning everything on the library.

Two smaller adjustments are needed. Grouping uses `it.location.key`, which I am changing to `it.location.getKey()`. The location type probably exposes the key as a function rather than a property now, which I still need to confirm in that type. `DescriptorIconFactory` overrides `fromBitmap` from `MarkerIconFactory`. That base method's name has to match whatever `MarkerIconFactory` declares, and it probably becomes `fromBitmap2` there, so that class and any other subclasses or callers need checking.

Behaviour I am keeping as it is: offices that share a location key still collapse into one cluster item, and any location with a latitude or longitude of exactly 0.0 is still skipped. A test should check that grouped offices produce one item with the first office's position and the organization title. It should also check that zero-coordinate locations produce no item, and that the item type is accepted by the library's `ClusterManager`.